Null checks on ordinary values such as a serialized argument, a user, a feed entry or an engine handle go through a helper class whose name says it is about presenters. The name misleads readers. Rename it so it reads as a general object-check utility, and update every caller.

In this fragment, onCreate-style setup reads the "time" argument and returns early when PresenterUtils.isNull(time) is true. Nothing about that check involves a presenter, yet the class name suggests it does. The same helper guards feed previews, users, view parents, dialogs and the Agora engine elsewhere, so the name no longer matches its use. I'm renaming the class to ObjectUtils rather than adding a second class beside it. A second class would leave two names for the same isNull, isNotNull and isEmpty checks. The class doc still mentions presenter state, which probably needs a look.

Behaviour must not change. The early return when time is null stays. So does the setTimeRange call that follows it. Every import has to move to the new name, including the static import of isEmpty. A build across all modules should confirm that no reference to the old name is left.